Several callbacks in the app take parameters with meaningless names such as `z`, `s`, `d` and `it`. Examples are the ambient-brightness and QR-result callbacks in the scan screen, the push receiver, the report actions, the web-scan listener and the geolocation prompt. A reader cannot tell what each value means without tracing the caller. I want each parameter to say what it holds, with no change in behaviour, so the code is easier to read and review.

In ScanActivity, onCameraAmbientBrightnessChanged takes a Boolean named `z`. When it is true, the code appends the "环境过暗，请打开闪光灯" tip, and the contains check stops the tip from being added twice. So the flag means "it is dark", and `isDark` is the right name. onScanQRCodeSuccess takes `s`, which is the decoded text. It is logged, checked with isNullOrEmpty, returned under "DATA" when isResult is set, and passed to getPid in the volunteer branch. `result` describes it. The same problem runs through the other files: `d` is parsed push data, `it` in the report actions is the chosen reason, `s` in the geolocation callback is the origin, and AndroidInterface's private callJs names its first argument `result` even though it is the JS callback.

I only rename things. I don't rework any logic, because the branches and conditions are what callers depend on. Renaming override parameters in Kotlin is allowed, though the compiler may warn when a name differs from the supertype's. Callers that use named arguments need a check. If QRCodeView.f or the report action's function type declares its own parameter names, those should probably match, and that still needs a look. Every use inside a body has to move together: the log call, the isNullOrEmpty check, putExtra and getPid. Otherwise a stale reference fails to compile. No new test is needed. The existing behaviour stays as it was: a dark notification appends the tip once, a non-empty result is returned under "DATA", and a result with no pid shows the error and resumes scanning after 1000 ms.